When a live channel's address fails, the screen shows the error and then retries that same address after 3 s. It never tries the channel's other listed sources, so one dead link keeps a channel dark. A failure should move on to the channel's next source, wrapping back to the first after the last. The title should show which source is playing.

Right now showError stores its arguments and posts a fresh DelayedActionTask(this, 3) each time it runs. The player's onError passes ContainerHolder.selectedSource unchanged, so the retry opens the same address again. There is another problem: every error posts a new task. If the user switches channels while one retry is still waiting, a second retry can be queued and fire on top of it. I plan to keep a single DelayedActionTask in a field, remove its callbacks, and post it again, so only the newest retry is pending. The task presumably reads the source index showError stored. onError then passes selectedSource + 1.

Going past the last source has to wrap. startPlayback therefore needs to clamp any out-of-range index to 0 and call a new setSourceIndex on LiveChannelItem, so getUrl() returns the chosen source. The title shows "name  n/m" when a channel has more than one source. Tests should check that the address is unchanged just before 3 s and switches at 3 s, that the last source wraps to the first, and that only one retry fires after a channel switch.